The tap handler for directory entries, btn_COMMON, works, but its local names make it hard to read and review. The tapped view is called tv1bts, the parsed fields are elvel_phone1, elvel_phone2 and elvel_mail, and the call intent is callversionV. Nothing in these names says what they hold. Other screens have the same problem: phonenoo, pravasi and whatever. Anyone changing how entries are parsed or dialled has to work out the meaning again each time. These locals should have plain, descriptive names. Behaviour, messages and the public method names should stay exactly as they are.

Today btn_COMMON casts the tapped view to a TextView and reads its text. It splits that text on "|" with a StringTokenizer and throws away the first token, the name. It then trims the next three tokens, if present, into the phone1, phone2 and mail fields, and missing tokens become empty strings. Non-empty phone fields get a "tel:" prefix. Each checked radio button (rbphone1, rbphone2, rbmail) is tested in its own if. A phone branch shows a toast when its field is empty. Otherwise it builds an ACTION_CALL intent, asks for CALL_PHONE and returns if the permission is not granted, or starts the call. The mail branch adds the default domain when the address has no "@" and shows a mailto link in R.id.textView.

The logic is fine to follow. The names are the problem. tv1bts, elvel_* and callversionV carry no meaning I can see, and the parsing comments already talk about "phone1", "phone2" and "mail". I want the code to use the same words as the comments and the entry format: cell for the tapped view, phone1, phone2 and mail for the fields, and callIntent for the intent. ss and st are short but clear enough next to the StringTokenizer, so I leave them.

I keep this to local variables only. The method name btn_COMMON stays as it is, because it is probably bound from a layout's onClick attribute, and renaming it would break that at run time with no compile error. The same goes for the fields rbphone1, rbphone2, rbmail and nos. The user-facing toast texts stay byte for byte, including their spelling, so nothing visible changes. Any behaviour question in this handler is a separate change. Mixing it into a rename would make the review harder to trust.

The one real risk in a rename like this is shadowing. If the class has a field named phone1, phone2, mail or cell, the new locals would hide it. Any later use in the method would then quietly pick the local instead of the field. I still need to check the class's fields before settling on these names. Inside the method, each new name is declared once per scope: callIntent lives in two separate else blocks, as callversionV did. The tel: reassignment and the empty-string checks refer to the same variables, so their order and meaning stay the same.

Other activities get the same treatment, one local at a time. In GridDisp the cell text phonenoo becomes entry. In per_details the extra read from "jdetail" becomes detail, and both tokenizers that read it need updating. In jbmmenu the CustonListAdapter instance whatever becomes adapter, at both its declaration and the setAdapter call. The extra key "jdetail" and the layout ids stay untouched, since other code or resources probably depend on them.

A test should show that behaviour does not change. Feeding "Sh. Officer Nine AC | | 01100000009|" should still give an empty phone1 and a phone2 of tel:01100000009. "Control Room | 01100000016 ||" should still give tel:01100000016 with an empty phone2 and mail. A mail value without "@" should still get the default domain. Beyond that, a clean build and a tap on each radio option is the main check that no reference was missed.